The event activities pass themselves around as a context using the redundant qualified form, for example EventDetailActivity.this, even where no inner class is involved. This clutters the code and makes genuine inner-class references harder to spot. The wanted outcome is a plain `this` wherever it means the same object.

In EventDetailActivity, addDetailFragment passes EventDetailActivity.this to Utility.checkPermissionsInActivity. The permission-result branch passes it to DialogUtils.getConfirmationDialogWithConfirmAndCancelCallBack. Both calls are made directly in activity methods, not inside an anonymous class, so the qualifier adds nothing. EventsListActivity repeats the pattern when it builds EventListAdapter, calls getEventList and getAppId, creates EventListFragment, and calls ApiClient.showErrorDialog. Nothing is broken; it is a consistency cleanup, so I change both activities together.

The real risk is scope. Inside the anonymous SuccessAndCancelCallBack, or any other anonymous listener, a bare `this` would mean the callback and not the activity. That would fail to compile, or quietly pass the wrong object where Object is accepted. So I check each site is in a plain method body, and I leave qualified references inside onClickOk and similar callbacks alone. The onSuccess and onError sites in EventsListActivity probably sit in the activity's own ApiInterface overrides, but I still need to confirm that. No behaviour should change, so a clean compile plus a manual pass through the permission-denied dialog and the event list loading and error paths is enough.